Our serializable bean classes, Ad among them, mark their fields, getters and setter parameters with an annotation, `l_2` from the `tn` package. Its name and meaning are unclear, and IDE inspections, static analysis and Kotlin callers do not read it as "may be null." Nothing in the code says so, yet every one of these values can be null. We want them marked with a standard, widely recognized nullable annotation, so tools and callers treat them as nullable. Runtime behaviour and defaults must stay the same.

Today Ad keeps six private fields: ad_url, content_text, confirm_btn_text, id, skipmodel and type. Each field, its getter and its setter parameter carry `@l_2`. Only content_text and confirm_btn_text start as empty strings. The rest start null, and every setter accepts null. So the intent is clearly "nullable," but the annotation is unclear and nothing downstream understands it. Kotlin probably sees these accessors as platform types, and Java inspections cannot warn on unchecked dereferences of getSkipmodel() or getAd_url(). The same pattern appears in BannerBean, ThirdpartyBannerBean, NewcomerAwardBean, Action and other beans, so I'll handle them together.

I'll swap the import for org.jetbrains.annotations.Nullable and replace each `@l_2` one for one. I'll leave field types, initializers and method bodies alone. The JetBrains annotation is understood by both the IDE and the Kotlin compiler. I still need to confirm the dependency is on the classpath of every module that holds these beans. Androidx's Nullable is another option, but I'd rather use one annotation everywhere than mix two.

The class comment warns that without a serialVersionUID, any field change alters the computed UID. Changing only annotations leaves the field and method signatures that the default computation uses unchanged, so streams written before the change should still deserialize. Defaults and null-accepting setters also stay as they are. I need to search the project for remaining uses of `tn.l_2` and decide whether the annotation class can then go. A test should pin down that the empty-string defaults survive and that a serialize/deserialize round trip keeps every field, including nulls. It should also check that a serialized instance read back against the updated class still loads.